Legal-capacity packages don't unmarshal their entries. A package document puts its legalCapacity children inside elements, in the legal-capacity namespace (urn://pellavik-ru/types/legal-capacity/1.0.2). After JAXB reads the package, getElements().getLegalCapacity() is empty, so every entry is silently lost. The binding should match the schema: each legalCapacity element in its own namespace should come out as one list entry. The binding's documentation should also point at the 1.0.2 namespace instead of 1.0.0.

In the nested elements class of TPackage, the legalCapacity list carries no @XmlElement annotation. JAXB therefore expects those children in the default namespace for that class, probably the package namespace. The schema instead declares the element by ref to legalCapacity in the legal-capacity namespace. An incoming lc:legalCapacity doesn't match the expected name, JAXB skips it as unknown, and the list stays empty with no error. The Javadoc fragments still cite legal-capacity/1.0.0, while the documents use 1.0.2.

The narrowest fix is to set namespace = "urn://pellavik-ru/types/legal-capacity/1.0.2" on @XmlElement for that field. The other option is to change elementFormDefault or the package-level @XmlSchema. That would also move the package's own fields such as packageId and packageDateTime, which must stay in the package namespace. Putting it on the one field keeps the change where the mismatch is. I also update both Javadoc schema snippets to 1.0.2 so they agree. The existing comment about minOccurs 0 still holds. Other generated classes that reference this element by ref probably need the same check.

The test should build a minimal package document with packageId, packageDateTime and one lc:legalCapacity inside elements, with the package namespace as the default namespace and the lc prefix bound to the legal-capacity namespace. It unmarshals through a JAXBContext for TPackage using a StreamSource and the declared type, since the root is not annotated. It then asserts that the list holds exactly one entry. An empty legalCapacity element is enough, because only the element name matters here.